The city-swap click listeners for the timetable and home screens have to cast the fragment's binding to the concrete binding class every time they touch a view. A single calculation repeats the cast many times, which makes the swap logic hard to read. It also means a mismatched binding is only caught as a crash at runtime. I want the fragment to hand back its own concrete binding type, so listeners can use the city views directly. The swap animation must behave exactly as it does today.

Today the timetable swap listener reads `tvArrivalCity` and `tvDepartureCity` through `(fragment.getBinding() as FragmentTimeTableBinding)` on every access. That covers the distance calculation, the `translationX == 0f` check, and all four `ObjectAnimator.ofFloat` calls. The home listener does the same with `FragmentHomeBinding`. The casts are needed because `getBinding()` probably returns a general binding supertype rather than each fragment's own binding class. The animation math is sound. The departure view moves by `distance` plus the arrival width minus its own width, the arrival view moves by `-distance`, and a nonzero departure translation resets both views to zero. Only the access path is the problem.

The obvious local fix is to hoist one `val binding = ... as FragmentTimeTableBinding` at the top of `onClick`. That would tidy this method, but the unchecked cast would stay, and so would the same workaround in every other listener. I would rather fix it at the source. The fragment's `getBinding()` should probably return its concrete binding type, for example by making the shared fragment base generic over the binding. Both listeners can then drop every cast. A mismatched binding becomes a compile error instead of a `ClassCastException` when the user taps. I'm leaving `fragment.getBinding()` called inline, as today, so the only difference is the dropped casts.

The other pieces need checking. The base fragment and each fragment subclass have to declare their binding type. The `fragment` property in both listeners has to be typed so that `getBinding()` resolves to the concrete binding. Any other callers that cast the binding should get the same cleanup, and a now-unused binding import may need removing. A test should confirm that the first tap gives departure a translation of distance plus the width difference and gives arrival a translation of minus the distance. It should also confirm that a second tap returns both to zero, on both screens.